The home screen tests do not check what a feature page or a bundle page actually lists. Opening a feature link should show its title, its description and its sets and bundle. A bundle found through library search should show its title, description and sets. Tapping an entry on either page should open that set with the right card count. These paths need coverage so regressions are caught.

HomeJobsTest already drives the app through a harness, `app`, using signUp, closeCoachMarks, visibleTexts, clickRow and open. Its earlier test asserts that "English Verbs" is not visible in some state. Nothing yet covers the two drill-down screens. One is the feature page reached through a deep link such as calrovex://feature/1. The other is the bundle page reached from the library. I am adding two tests to pin their contents and their navigation. Both build on the seeded English data: "Start English", "Basic English Words", "English Verbs" and "English Starter Bundle".

For the feature test I open the link directly rather than tapping through home, so the route itself is exercised. I assert the title, the description and all three items, then tap "English Verbs" and expect "Cards (6)". For the bundle test I open the library from the drawer, set the SearchView query to "Bundle", settle, and open "English Starter Bundle". Searching avoids depending on list order or scrolling. I assert its description and both sets, then tap "Basic English Words" and expect "Cards (8)". Coach marks can appear on the set page, so I close them before asserting. Each failure message includes the visible texts to make a mismatch easy to read.